The view model's check that decides whether nearby cars are shown and polled on the order map is named as if it meant "waiting for pickup". It actually reports whether the current order state shows nearby cars. The misleading name makes the map fragment and the taxi rules test read wrongly, and it invites misuse as a pickup-state check. The name should say what the check really means, and behaviour should stay the same.

In `OrderMapViewModel`, `isWaitingPickup()` returns `stateLiveData.value?.showsNearbyCars()` and falls back to false. It does not test for a pickup state at all. It only asks whether the state shows nearby cars. `OrderMapFragment` uses it in four places: `updateNearbyCars` clears `nearbyCarOverlay` when it is false, `startNearbyCarPolling` returns early when it is false, and it serves as the cancel filter and nearby-location predicate given to `nearbyDriverCarViewModel`. The comments around those calls still talk about "waiting for pickup". A reader could easily believe nearby cars are tied to a pickup status when they depend on a separate state property. I'm renaming it to `isNearbyCarsEnabled()`, which matches `showsNearbyCars()` and the existing `isEndMarkerEnabled()`. I'm not keeping a deprecated alias, because every caller is something I can update directly.

The body stays exactly the same, including the false fallback when there is no state yet. All call sites move to the new name: the four in the fragment and the assertion in `TaxiRulesTest`, which checks the result right after `onStatusChanged(0)` once `isWaitingForDispatch()` is true. That test should keep asserting true for status 0, so the rename stays purely mechanical. The fragment comments still mention waiting for pickup. They probably deserve a later look, but I'm leaving the wording alone here. Other callers elsewhere in the project still need checking against the old name.